Several of the pointer-gesture handler classes have comments that begin with short parenthesised labels such as "(h56)" or "(h57)". Nobody reading the code can tell what these labels mean or where to look them up. They clutter the field, constructor and invoke comments and make the useful part harder to read. I want every such label gone across the source tree. The explanation that follows each label must stay word for word, and nothing about the code itself should change. The comments should read as plain explanations.

In DragGestureHandler, eight fields carry the same trailing comment prefixed with "(h56)": dragState, coroutineScope, layoutConfig, visibleState, onDrag, boundsMax, enabledState and snappedOffset. The comment says their types follow the captures GraphicsFrameFunction takes. The long constructor comment has the same prefix. That comment maps ListHandle to ListState, GestureConfig to TextToolbarHandle, FloatCell to ChangeCounter and IntCell to MotionSpec. So does the comment on invoke, which notes that its parameter types are PointerInputEventHandler.invoke's. The text after each label is worth keeping, because it explains otherwise puzzling type choices. The label in front of it tells a reader nothing.

The problem is only readability. These markers are unexplained and appear nowhere else in the code as something to look up. A reader who meets "(h56)" will probably assume it points somewhere meaningful and go searching. I could delete the whole comments instead, but that would throw away the type mapping. The mapping matters here: the Javadoc above the constructor warns that many parameters share the same types, so swapping two still compiles. Rewriting the comments more thoroughly is tempting, but it would widen a cleanup into an edit of content. So I strip exactly the parenthesised marker and the space after it, and leave everything else untouched.

The same markers appear in the sibling handlers, so this is a tree-wide sweep, not a single-file edit. PointerGestureHandler, DragGestureHandler2 and DragGestureHandler3 carry "(h57)" on field and invoke comments. DragGestureHandler2 also has "(h186)" on the dragTotal and onMove comments. DispatchCallback uses "(h31)" at the start of comments and also embeds markers mid-sentence: "(h18 decision)" after "PanelItem = Animatable", "(h21)" after "SortModel = ListState", and "(h28)" right after "JUDGEMENT". There are probably more files with these markers, so I need a search by pattern, not a walk through files I happen to remember.

The edge cases are in the mid-sentence markers. "JUDGEMENT (h28): the genre seed" has to become "JUDGEMENT: the genre seed" without a stray space before the colon. "PanelItem = Animatable (h18 decision): kind 0 ..." should end up as "PanelItem = Animatable: kind 0 ...". I must not catch parenthesised text that is real explanation, such as "(GraphicsFrameFunction's types)" at the end of the constructor comment or "(DECISIONS: PlayerController)" in PointerGestureHandler. Those stay, since they name actual types. So the match has to be narrow: an opening parenthesis, the letter h and digits, optionally followed by a short word like "decision", then a closing parenthesis. I will review each hit by eye rather than run a blind replace.

Nothing outside comments changes. Field declarations, the nineteen-argument constructor signature, the invoke signature and the method bodies all stay as they are, so callers are unaffected. Comment-only edits cannot change generated code, but I still want the tree to compile after the sweep. That catches a slip where an edit accidentally touches code on the same line, which is a real risk here because every marker sits on the same line as a declaration.

There is no behaviour to test. The useful check is a search over the sources for the marker pattern that comes back empty once the sweep is done, plus a clean build. If the project already runs a text or lint check over sources, adding a rule that rejects a parenthesised "h" plus digits in comments would keep new ones from appearing. Whether such a check exists still needs a look.